The home screen uses a project-specific copy of the bottom sheet behavior alongside the Material library's own `BottomSheetBehavior`. Both are referenced across the sleep and video fragments, which is confusing and means maintaining a duplicate of library code. I want every place that reads or drives the main bottom sheet to use Material's `BottomSheetBehavior`, with no change to how the sheet or the video play/pause taps behave.

In `MainVideoFragmentV2` the play and pause taps look up `R.id.bottom_sheet_include` from the activity. They get its behavior through `MainBottomSheetBehavior.from` and return early unless the state is 4, the collapsed state, so the video only toggles while the sheet is collapsed. The older `MainVideoFragment` already imports Material's `BottomSheetBehavior` for `STATE_COLLAPSED`, yet still calls the custom `from`. The sleep fragment, its scroll listener and its `BottomSheetCallback` subclass are all typed against the custom class. Switching the type in one place only would leave those signatures out of step, so every caller moves together.

The main risk is that `BottomSheetBehavior.from` throws when the view's layout params don't carry a `BottomSheetBehavior`. The layouts for `bottom_sheet_include` and `scrollerLayout` probably declare the custom class in `layout_behavior`, so they need to point at Material's class, and this needs checking. The literal 4 still matches `STATE_COLLAPSED` in Material, so the guard keeps its meaning. The drag-tuning call `setIDragHelperConfig` in `MainSleepFragmentV2` still needs a look, to make sure it resolves against the type now in use. A test should pin down that tapping play or pause does nothing while the sheet is expanded or dragging, and toggles the video when it is collapsed.